The service-type response callback parses JSON through classes and methods with unclear single-letter names (c.d.c.r, a()). Nobody can tell what they do, and they do not match the JSON library names used elsewhere. It should use the library's documented, readable API, with parsing behaviour unchanged.

Right now onSuccess hides the progress dialog and creates a c.d.c.r. It turns the whole response object into a string, not a single array field, and calls builder.a().a(strResponse, ServiceTypeModel.class). The resulting model's getServiceTypeList goes to activity.adapter.setItems. The names say nothing, so reviewing the parsing step means guessing. I plan to use GsonBuilder with create() and fromJson, and add the import. That probably matches what the unclear names do now, but I still need to confirm it. I could construct a plain Gson directly, as the document-list callback does. I'll stay with the builder because the other single-model callbacks in this pass use it too, and it keeps the shape of this method.

The same rename is needed in the sibling callbacks: login, subscription, earnings, ratings and trip history. The remaining files still need a look for any leftover c.d.c references. A test should feed a full service-type JSON object and check that the adapter receives the parsed list and that the progress dialog is hidden first.